There is currently no way to combine two jars into one. Library and archive building sometimes needs the entries of one jar folded into another. The result should hold every entry from both jars, each exactly once. When both jars contain the same entry, the content should by default come from the jar being merged in. Callers must be able to override that choice per entry. The output may be the first jar's own file, replacing it in place, so callers can update a jar without handling temporary copies themselves.

This helper can already open a jar, hand out the underlying JarFile through getJar(), and close it. close() throws a failure to finish writing a jar unchecked. What it lacks is a merge. The main difficulty is that the output may be the very file this helper is reading. Writing straight into it while it is open is not possible. So I write to a temporary file created in the output's own directory, creating that directory if needed. Once writing finishes, I close this jar and move the temp file over the output with REPLACE_EXISTING. Keeping the temp file in the same directory keeps the move local. Closing before the move matters on platforms that lock open files.

I walk this jar's entries first and then the merged jar's, tracking names in a set so no entry is written twice. For an entry of this jar that also exists in the other jar, the content comes from a resolver. I make the resolver a plain class whose default returns the merged jar's entry, and callers subclass it to change the rule. This seemed lighter than extracting both jars to a folder and re-zipping. Directory entries get a header but no content. Each entry is written with only its name, so per-entry metadata such as timestamps is not carried over. The manifest is copied like any other entry, and it stays first only if it comes first in this jar.

Tests should cover several cases. The union of two disjoint jars should contain all entries. A shared entry should take the merged jar's bytes by default. A subclassed resolver choosing this jar's bytes should win. Merging onto this jar's own file should work. Shared directory entries should not be duplicated. Callers in the library handlers probably need a look.